On the nearby feed, the about page, the find page, the nearby circles screen and the home list, a pull-to-refresh done while offline can leave the screen unable to refresh again. Once the network is back, pulling down fetches nothing new. The load-more path in the home list can stall the same way. A user who briefly lost connection should be able to pull again and get fresh data. The tests for the "当前网络状况不佳！请检查是否联网" toast should also stop depending on that toast being the last one shown.

Each refresh listener guards itself with `isrefresh`. It calls the request first (`getFindRecentListByNewRule(1)`, `getNearbyRecentPagedList`, `getNearbyCirclePagedList`, `getDatas`) and only then sets `isrefresh = false`. The reply or failure handler sets the flag back to true. If that callback runs before the listener's own assignment, which can happen when the failure comes back immediately, the late `false` overwrites it. The guard then stays shut and every later pull is ignored. The fix is to clear the flag before issuing the request, so that whatever the callback sets is what remains. I'm not adding a separate in-flight state because the existing flag already expresses that, and the ordering is the only thing wrong. OneFragment's load-more branch, which increments `index` and calls `getDatas(index)`, has the same ordering and needs the same swap. I'll leave a short comment in OneFragment explaining why the order matters. I still want to check whether each handler really resets the flag on every failure path.

In the offline tests, the assertion compares the text against `ShadowToast.getTextOfLatestToast()`. Any toast shown after the network warning hides it, so the check depends on timing. Asking `ShadowToast.showedToast` whether that text appeared at all is the real intent. The same change is needed in the nearby-circles test. The tests should then pin down that, after the warning, `backOnline()` plus `postNearby("豫园灯会")` and another pull actually shows the new item. That is exactly the stuck-flag case.